The air conditioner setting view model is still named MD75_AirConditionerSettingModel, a screen-code name that doesn't say what it is. Other view models use descriptive names. It should carry a clear view-model name, and every reference to it should still compile.

The coroutine that saves the air conditioner setting, SaveAirConditionerSettingContinuation, keeps a final field of type MD75_AirConditionerSettingModel and takes one in its constructor. Once the view model class becomes AirConditionerSettingViewModel, this file stops compiling unless both the field type and the constructor parameter type change. The simplest fix is to swap the type name and leave the body of invokeSuspend alone. I'm keeping the field name viewModel and the parameter name airConditionerSettingModel so the change stays small. The DebugMetadata string still names the old class path. I'll leave it for now, since it's only descriptive metadata, and note it as something to revisit.

Any other file that builds or refers to the view model, such as the fragment, bindings and factories, probably needs the same rename, so I'll search for the old name across the project. Tests only need to confirm the build passes and that saving a setting still reaches the renamed view model.